The scrollable list no longer builds against the current canvas and theme code. It still uses the old names for the layout mode, the pointer-down state, graphics reset, text conversion and the theme's colour getters. Its shared panel colour table is also never given values, so drawing a framed panel can fail on first use. The list should build and behave as before under the current names. Its colour table should have usable default values from the start. Screens also need a simple shared way to draw a selected cell as a filled box with an outline, in the same colours as the panels.

The list still talks to the canvas through names that have since been renamed. It scales itemHeight by GameCanvas.zoomLevel + 1 when that level is non-zero. It pads minWidth with 35 per zoom level, checks GameCanvas.pointerHeld in findMove, and calls GameCanvas.paintBackground after drawList in paint. loadStrings calls GameCanvas.formatTag, and the panel drawing asks the theme for c12() and c11(). Code elsewhere now uses GameCanvas.layoutMode and GameCanvas.resetGraphics, for example in BaseScreen2.handleInput and BaseScreen2.paint. So I'm switching to layoutMode, pointerDown, resetGraphics, convertText, getColor12 and getColor11 and keeping the logic unchanged. I should still check that each new member has the same meaning and type as the old one, especially convertText taking (String, int).

The second problem is colors. It is a public static int[] with no initialiser here. The panel routine indexes colors[0] and colors[2], so unless some other class fills it first, the first panel paint throws. I'll give it defaults in a static block: panel fill, panel border, highlight fill, highlight border. It stays public and mutable, so a theme can still replace the whole array. I chose a static block over a lazy null check in each draw method because it keeps the draw paths branch-free. Setting it at class load also means no caller can see it unset.

Screens want a consistent look for a selected cell, so I'm adding a small static helper next to fillBox. It fills the cell with colors[2] and outlines it with colors[3]. The outline rectangle is drawn at w - 1 by h - 1 so it stays inside the filled w by h area and does not spill one pixel right and down. That matters when cells sit edge to edge in a grid. Putting it here, rather than copying fill-and-outline code into each screen, keeps it tied to the same colour table as the panels.

Edge cases: layoutMode 0 must still leave itemHeight untouched and add nothing to minWidth. The 40-pixel floor on minWidth still applies afterwards. findMove must still return 0 whenever the pointer is not down. The theme class and GameCanvas change in their own files, and any other caller of the old names needs the same rename. I should search the project for the remaining uses of zoomLevel, pointerHeld, formatTag, c11() and c12().

A test should check three things. colors is non-null with four entries as soon as the class loads. itemHeight is multiplied by layoutMode + 1 only for a non-zero mode. findMove yields 0 when pointerDown is false. For the highlight helper, a recording Graphics should show a fill of w by h in colors[2] and a drawRect of w - 1 by h - 1 in colors[3] at the same origin.